The bind reply from the watch (command a1) has no test. Nothing checks that the reply turns into valid JSON with the right result, message and values. The bind flow depends on that JSON, so a mistake in the hex, the version formatting or the escaping would go unnoticed. I want a test that fixes the expected output for a typical "already bound" reply.

The test class covers the frame rules and parseCommand, but paraCommandPake has no test for a bind reply. I'll build one realistic frame: 0x66, length 0x10, command a1, result byte 01, then the payload. I expect the packer to produce these values. result is 1. msg is "手表已经被该账号绑定，本次绑定成功". value1 is a dotted version "01.02.03", taken from the three two-byte pairs. value2 is six bytes as lowercase hex, "c0ffee102030". value3 is "07", taken from the pair after the result. That field mapping is my reading of the packer, so it needs a check against the code before I treat it as the contract.

I'll parse the output with Gson's JsonParser rather than compare it to a fixed string. A parse fails if the packer writes malformed JSON, and the msg check fails if it breaks the Chinese text. It also doesn't depend on key order or spacing. Gson has to be available to the unit tests, which I should confirm. The test should pin down zero-padded two-digit hex, lowercase letters for bytes such as 0xc0, and the dots inside the version.